The popup service for the auto-answer tag keeps its reference to the shared AutoAnswerController in a field called tagPopupState. That name suggests a plain state holder, but the object is the controller: it handles incoming intents and supplies the tag type id, status description and distributor name. Readers misjudge what the field is. The field should be named for what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

In onCreate the service gets AutoAnswerController.getInstance with the application context and stores the result in tagPopupState. updateFromIntent passes the intent to that object's handleIntent and hands the returned int to applyPopupState. applyPopupState then reads getTagTypeId, getStatusDescription and getDistributorName from the same object. The name tagPopupState hides that this is the controller singleton, so a reader may think the service owns some local state. Renaming the field to controller matches the type and how it is used. The same cleanup elsewhere puts extras keys behind named constants and gives the notification's tag parameters clearer names. Keeping the field private and simply renaming it is less intrusive than calling getInstance at each use site, which would also obscure that one instance is reused.

This is a pure rename inside the class, so there are no new edge cases. The null checks on the description and distributor name, the clearing of both text views first, and the icon indexing by tag id all stay as they are. Since the field is private, other classes should not be affected, though I'll grep to be sure. The existing behaviour tests should pass unchanged. It is worth confirming that the text views are still filled from the controller after an intent arrives.